The data-binding implementation classes for the watermark edit dialogs check and report binding variables by bare integer ids, such as 25, 29 and 20. Those numbers only mean something if they happen to line up with the project's generated variable ids. Any added or renamed binding variable can shift them, and then setVariable and change notifications quietly target the wrong property. These classes should refer to variables by their symbolic names so they stay correct as the variable set changes.

Today this altitude-edit binding class compares variableId in setVariable against 25, 29 and 20 to route to setOnClickLocation, setOnClickSave and setOnClickClose. The matching setters call notifyPropertyChanged with the same literals. A comment says those numbers must equal the ids used in notifyPropertyChanged. That is only true as long as the generated id table keeps the same ordering. If a variable is added somewhere in the project, the ids probably renumber. A layout variable bound by name then falls through to the else branch and setVariable returns false, or it lands on the wrong setter and fails the cast. I'll import the project's BR class and use BR.onClickLocation, BR.onClickSave and BR.onClickClose everywhere. That way the comparison and the notification both track whatever the generator assigns. Editing the numbers to new values would just move the same fragility.

The same substitution has to happen in the sibling dialog bindings: the lat/lng edit binding, including BR.locationLatLngFormatSelect, and using BR._all in place of the 0 field id in its observable change check. The edit-40, edit-106 and edit-16 bindings, with BR.onClickEditBrand and BR.viewModel, need it as well. The behaviour should otherwise stay identical, and the dirty-flag bits are untouched. A test should set each variable by its BR id and assert that setVariable returns true and the listener is wired. It should also check that an unknown id still returns false.